The category loaders still depend on the cars-specific CategoriesManager, while the rest of the app is moving to the shared verticals CategoriesController. The loaders should use the shared controller so that every screen draws categories from one source. When featured-first is off, they should show the post-ad category list.

Today CategoriesLoader keeps a CategoriesManager from app.cars.data as categoryRepository. When featuredFirst is set it loads getCategories(). Otherwise it loads getNonEmptyCategories(). An empty result still fails the load with NoCategoriesException. The subclass CategoriesWithSuggestionsLoader passes the same manager through its constructor and repeats that branch. So both loaders have to switch together, or the super call will not compile.

The shared CategoriesController does not seem to offer getNonEmptyCategories. The closest match is getPostAdCategories, so I map the non-featured branch to it. I still need to check whether that list is also free of empty categories. If it is not, picker screens could start showing categories with no ads.

Other users must move at the same time: CategoryPickActivity (including the static mergeSearchRoutingParams), FilterParamsBuilder (findCategory now takes one argument), EventTracker2, the repository impl, DealerPageActivity and SearchResultsListingFragment. The DI bindings also need to provide the controller. A test should check that featuredFirst=false returns the post-ad list and that an empty list still raises NoCategoriesException.